The map scene class carries clutter that makes its sound and tile-animation code harder to read and easier to break. Music and sound resources are found by looking up the canvas class by its name as a string and caching it in a public static field. A player state is compared against a bare number. A constructor builds an object it never uses. A fade flag has a meaningless name. Animation counters are bumped through needless temporaries. I want this tidied so the code reads plainly, with sound playback, fading and tile animation behaving exactly as they do now.

Right now, when sound is enabled, both the music path and the one-shot sound path in MapScene get an InputStream by calling getResourceAsStream on a Class object. That object is held in the public static field resourceClass. On first use it is filled by a private helper, loadClass, which calls Class.forName with the string "unnamed.GameCanvas" and turns a ClassNotFoundException into a NoClassDefFoundError. This is a roundabout way to reach a class the file already refers to directly: GameCanvas.instance is read in the constructor. Because the lookup goes by string, a rename or move of GameCanvas would compile cleanly and then fail at runtime, and that failure is an Error, which the surrounding catch (Exception) blocks do not catch.

I am replacing both lookups with the class literal GameCanvas.class and deleting loadClass and resourceClass. The resource paths start with "/voice/sound/", so they are absolute. They resolve the same way whichever class is asked, and the stream each player receives does not change. A class literal is checked at compile time and needs no lazy caching, so the field has no purpose left. Because resourceClass is public, I still search the project for any other reader before removing it. I expect to find none.

The sound path spins with Thread.yield() until the player's state stops equalling 400. The comment already says 400 is Player.STARTED, so I compare against that constant and shorten the comment to explain the blocking behaviour without the number. The loop condition means the same thing, and the caller is still blocked for the whole sound. In fadeOutMusic, the boolean parameter named set0 decides whether the volume is stepped down before closing. I rename it to fade. Callers pass it by position, so they need no change, and the body is unchanged: currentSoundName is still cleared first, and the integer-division step logic stays the same.

The constructor begins with a bare new Vector() whose result is thrown away. It has no side effect worth keeping, so I drop it. I check that the import is still used elsewhere in the file before I touch imports. In the tile animation update, each counter bump holds a reference to the row in a local variable named animation and then writes element plus one back. I write these as a pre-increment on the element itself, such as ++this.layer2Animations[index][6]. The array and index are evaluated once, as before. The following check against 3 still reads the updated value, and the reset to 0 and the setAnimatedTile call happen in the same order. The same holds for the layer3Animations block and for the delay counter at slot 5.

I considered keeping a cached Class field and only swapping its initializer, but that keeps a mutable public static for no benefit. I also considered folding the two nearly identical player-creation blocks into one helper. They differ in target field, file type variable and what happens after start, though, so merging them would widen this change beyond cleanup. I leave that alone.

Tests should confirm that, with SoundSettings.enabled, music and sound players are still created from the /voice/sound/ resources and start playing, and that with sound disabled no player is created. fadeOutMusic with true should still step the volume before closing, and with false should close at once, clearing currentSoundName in both cases. Over repeated updates, the tile animation should cycle frames at the same intervals, wrapping once slot 6 passes 3.